ResourceUtil has two color lookups, getColor and getColor2, and call sites across the app use one or the other with no clear rule. Having two helpers for one job is confusing and makes the utility harder to maintain. Color lookups should go through the single getColor helper, with every screen rendering its colors exactly as it does today.

On the splash agreement page, the privacy and service links are built by concatenating ResourceUtil.getColor2(R.color.main_guide_page_text_title) into a font color attribute before passing the string to Html.fromHtml. Other views, dialogs, adapters and animators call getColor2 in the same way: to set text color, paint color and backgrounds, to fill the static final default colors in GradientLinearProgress, and to set a field named backgroundColorId in RecommendManager. I want every caller on getColor, so the utility keeps a single entry point. Call sites in files I have not opened still need to be found and moved too.

I am switching callers rather than adding a third alias or a wrapper around getColor2, because a wrapper would keep the duplication. This only works if getColor returns the same ARGB int as getColor2 for each resource ID, and if it works from static initializers that run before any view exists. I still need to check both. The splash link is the sensitive case, because the int goes into HTML as text, so any change in sign or format would change how the color parses. A test should check that getColor and getColor2 return equal values for these IDs and that the splash link spans still render with the title color.